Several screens still cast every result of findViewById to the view type they expect. This happens in the settings detail pages (rescan, fade, headset, about) and in the music list item view holder. Since findViewById became generic, these casts are redundant. They clutter the setup code and cause IDE and lint warnings about unnecessary casts. The request is to remove them so the view lookups read cleanly, with no change in behaviour.

Right now each setup method in SettingDetailActivity casts explicitly, for example (RescanView) findViewById(R.id.rescanView), (SeekBar) findViewById(R.id.fade_seekbar) and (ImageView) findViewById(R.id.headset_switch). The receiving variables or fields already carry those types, so the casts add nothing. The generic findViewById infers its type parameter from the assignment target, and the compiler produces the same checked cast. The header title lines are different. There the result is used directly as ((TextView) findViewById(...)).setText(...), with no assignment target to infer the type from. Those casts have to stay unless I introduce locals, and I'd rather keep this cleanup minimal.

Behaviour should not change. A mismatched layout still throws ClassCastException at the same assignment, and a missing id still gives null. So the existing null check on functionButton keeps its meaning, and the other pages still fail in the same places they did before. The one thing I need to confirm is that the project compiles against an SDK and support library where findViewById is generic (API 26 or later). That probably holds, given the warnings, but I should check the build config. The same pattern exists in MusicListAdapter's ItemViewHolder, where itemView.findViewById results go into rootView, cover, titleView and subtitleView. I'll clean that up in the same pass. Other activities and adapters probably deserve a quick search too.

There isn't really new behaviour to test. A clean compile plus opening each settings page and scrolling the music list is enough to confirm that the views still bind and that nothing throws at inflation or setup.